The drag-highlight callback in SongListSheet compares the item action state against bare numbers 2 and 0 and clears the background with a literal 0. A comment is needed to explain them. The state checks and the cleared colour should read clearly on their own, with the same behaviour, so the code is easier to maintain.

In onSelectedChanged, the SongListSheet casts the holder to PlayQueueAdapter.SongViewHolder. When actionState is 2 (dragging) it paints the container with R.color.az. When it is 0 (idle) it calls setBackgroundColor(0). Only a comment says what 2 and 0 mean, and a bare 0 as a colour hides that it means "no background". I plan to compare against the named ACTION_STATE_DRAG and ACTION_STATE_IDLE constants on OnItemStateChangedListener. Those are probably the same values as the old literals, but I still need to confirm that they are 2 and 0. I will use Color.TRANSPARENT, which is 0, and add the android.graphics.Color import. Once the names carry the meaning, the comment can go.

Behaviour must not change. Any other action state still leaves the background untouched. A check should confirm that a dragged row highlights and returns to transparent when dropped. The same readability cleanup of vague local names is going on elsewhere.